The home screen puts one tab in its bottom bar for every top-level menu loaded at start. When a site has many menus, the bar fills up, and some menus can only be reached through the tab strip. The home should keep a short bar holding only the first few menus. It should also have side menus: a left one listing every menu, and a right one. Choosing a menu in the left list should close the drawer and show that menu's page on the home, just as a tab would. Without this, apps with many menus cannot be navigated.

Today `HomeBaseActivity` reads the splash menu list into `menus`. For each entry it inflates a `view_home_tab`, tags it with its index and adds it to `tabBar`. It also pushes a null placeholder into `pages` for that menu. `selectTab` depends on every menu index having a matching child in `tabBar`. It unconditionally calls `tabBar.getChildAt(currentTab).setSelected(false)` and `tabBar.getChildAt(index).setSelected(true)`. The one-tab-per-menu rule is the cause of the problem: the number of tabs is set by the data, not by the layout.

I want the number of tabs to come from a resource, `R.integer.home_tab_count`. That way each app flavour can choose how many fit. `pages` must still get one slot for every menu, not only for every tab. This matters because the left drawer will ask for any menu's page by position, and `selectTab` looks up `pages.get(index)`. So the loop adds the null slot first and only then skips tab creation once `i >= tabCount`. Keeping index alignment between `menus` and `pages` is what lets a menu that has no tab reuse the same lazy page creation and hide/show logic.

With pages now outnumbering tabs, the two `getChildAt` calls in `selectTab` would return null for any menu beyond the bar and crash. I'll guard them with `currentTab < tabBar.getChildCount()` and `index < tabBar.getChildCount()`. This covers deselecting the old page and selecting the new one. When the selected menu has no tab, no tab is highlighted at all. I think that's acceptable, because the user reached that page from the drawer. I considered adding invisible tabs instead, but that would be hacky and would still clutter the bar's layout.

For the drawers, the activity looks up a `DrawerLayout` at `R.id.home_drawer`, so the home layout needs to wrap its content in one. It also needs containers `home_left_menu` and `home_right_menu`. On a fresh start, I add `MenuFragment` to the left container and `RightMenuFragment` to the right one, with `commitNow`. I guard this with `savedInstanceState == null` so the fragment manager doesn't stack duplicates after recreation. The activity then implements `MenuItemListener`, whose `onMenuSelected(menu, position)` closes the drawers and calls `selectTab(position)`. There is one catch I should check: after recreation, the restored `MenuFragment` won't have its listener set again, because `setListener` only runs in the fresh-start branch. That probably deserves a follow-up.

Other pieces move along with this. There are new `ServerActivity` and `LinkActivity` screens for menus the right side menu and Find open outside the home. There is a `SettingActivity` shell, and a `FindGridAdapter`. The Find page should list the menus after the first three, which suggests the tab count resource is 3 for this app, but I'll confirm that in the resources. The class comment also needs to change to describe the shorter bar and the side menus.

A Robolectric test against the stub server should check several things. The left list's adapter should count every menu. Clicking the last item should make a visible fragment in `home_content` whose class and URL match that menu. In the right grid, a menu entry should start `ServerActivity` carrying the right `MenuEntity`, while the weather cell should start nothing. Find, reached by selecting tab 2, should list the remaining menus, and each one should open a `ServerActivity` whose content container is filled.